On the pause screen between exercises, pressing continue after a pause starts a fresh countdown while earlier countdowns are left running. Repeated pause and continue can leave several timers ticking at once, which can make the displayed time jump or switch to the next exercise screen more than once. Only one countdown should ever be active, so that resuming continues cleanly from the remaining time.

Right now the fragment builds each CountDownTimer anonymously and calls start on it straight away. The initial countdown over the full pause runs that way, and so does every resume started from the continue button's listener. Nothing holds a reference to any of them, so none can be cancelled. The onTick and onFinish callbacks do check isPaused and isCanceled, and onFinish returns early on either flag before calling loadFragment(new M14()). Still, the old timers keep running, and once pausing is undone they pass those checks again. Each continue adds another live timer next to the ones already running.

I'll keep the active timer in a countDownTimer field. Both the initial creation and each resume assign to it, and the resume path cancels whatever is already there before making the new one. That is simpler than adding more flags to the callbacks. I still need to check whether the pause and stop buttons should cancel the field directly too. A test should pause and continue several times and then confirm that M14 loads exactly once.